Three single-value `getValue` overloads in StaticParamUtil (the ones documented as 代码表单结果通用接口3, 4 and 5) take a parameter named `cols` and describe it as the query fields. In fact each overload takes exactly one column name and returns that one column's value. The plural name suggests a list or a comma-separated string and invites misuse. The parameter name and its Javadoc should say that it is a single column. Callers, behaviour and signatures otherwise stay as they are. This is naming and documentation cleanup only.

Each of the three `getValue` overloads takes a plain `String cols`. It wraps that string in a one-element array and passes it to `getMap` along with the table, keys, values and ordering arguments. If the returned map is non-null, it reads the entry stored under that same string and returns it. Otherwise it returns an empty string. So the argument is always treated as one column name, both for the query and for the map lookup. A comma-separated list would not be split. It would become a single odd column name, and the `map.get` lookup would then probably miss. The name `cols` and the `@param cols` tags suggest the opposite.

The fix is to rename the parameter to `col` in all three overloads and keep the Javadoc in step. Inside each method, the array literal and the `map.get` call then use `col`. Another option is to keep the name and only reword the comment, but the identifier is what shows up in IDE hints and generated docs. Renaming is the clearer signal. Overloads that really accept a `String[]` of columns keep their plural naming. Those differ by parameter type, not name, so nothing clashes.

Java parameter names are not part of the method signature. Callers compile unchanged, and overload resolution is unaffected. The only place where a name matters is reflection on parameter names, and I expect nothing here relies on that, though it is worth a quick search. Behaviour stays the same. Null maps still yield `""`, the five-argument overload still passes a null `orderCol` with ascending order, and the six-argument overload still defaults to ascending. The same kind of tidy-up applies to the misspelled `jdbectype` parameter in `BOContainerReader.read`, which becomes `jdbcType`. That is also a name-only change.

Since behaviour does not move, a test only needs to pin the existing contract. Calling `getValue` with one column against a known row should return that column's value. A lookup with no matching row should return an empty string. The ordered variants should pick the first row by `orderCol` ascending, or descending when `asc` is false. Beyond that, a clean compile of the whole project confirms no caller broke.